In the main program timeline, the marker lines for the current time do not move to their new position when the time updates; they stay where they were until something else redraws the view. Also, the after-midnight hour label for 9 is shown without its leading zero, unlike the other single-digit hours.

The hour labels are zero-padded when i is under 10, or when i is above 23 and below 33. After midnight the hour numbers continue past 23, so i of 33 probably stands for 9 o'clock. The current bound leaves that label unpadded, so the 9 reads differently from 00 to 08. Changing the upper bound to below 34 covers it. A test should check that the labels after midnight for i from 24 through 33 all get a leading zero, and that 34 and above do not.

For the time marker, the code takes the existing FrameLayout.LayoutParams of lineHours and rewrites leftMargin from minsFromStart, pixelPerMin and offsetProgram. The line itself probably gets the same treatment through lp. Changing a LayoutParams object's fields in place does not request a new layout, so the views keep their old position until something else lays them out. I plan to pass the changed params back with setLayoutParams on both line and lineHours, which triggers the relayout. A test should confirm the markers move after an update without any other redraw.